In the number-entry dialog, fields that should take whole numbers only still let the user type a decimal point. A field should accept a decimal point only when its content allows one (the point setting), and otherwise accept integers only, so answers match what was asked.

Right now the EditText's input type is set twice. The first call passes TYPE_NUMBER_FLAG_DECIMAL on its own when content.point is true. That is a flag with no class, so it is not a valid input type. When point is false, the first call passes TYPE_CLASS_NUMBER. After the default_value is filled in, setRawInputType is then always given TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That overwrites the integer-only choice, so the keyboard probably offers a decimal point for every field. The point setting ends up doing nothing useful.

I'll compute one value: CLASS_NUMBER plus the decimal flag when point is set, and plain CLASS_NUMBER otherwise. I'll pass that same value to both setInputType and setRawInputType. I'm keeping both calls, in the same order around setText, rather than dropping the raw call, so the behaviour around pre-filling default_value changes as little as possible. Whether a default_value containing a decimal is still shown when point is false probably needs a look. A test should check that the resulting input type is CLASS_NUMBER when point is false and CLASS_NUMBER | DECIMAL when it is true.